On a phone, the six action buttons under the document preview (copy, delete, rename, share, print and slide show) need to show as compact icons without text labels, and each one needs a distinct colour so they can be told apart at a glance. The explorer tests should check this, so that the phone layout cannot quietly go back to text labels or to icons that look alike.

The test opens a document preview on a phone-sized screen. It checks that the page pager has one page and that the counter reads "Page 1 of 1", then it clicks print, slide show and share. Nothing checks how the action buttons themselves look. The buttons are TextViews, so I probably want each one to carry its icon as the top compound drawable with empty text. The icon's colour seems to come from a GradientDrawable, and I still need to confirm that the production code builds them that way. Otherwise the cast in the test will fail.

I look the six buttons up by id. For each one I assert that the text is the empty string, and I add the GradientDrawable's default colour to a set. Then I assert the set holds six values. A set is simpler than comparing every pair of colours. It also doesn't tie the test to exact colour values, so the palette can change without breaking it. Index 1 of getCompoundDrawables() is the top drawable, which matches an icon sitting above where a label would go. I put these checks before the clicks, so they see the buttons in their first state.